Toast calls across the author bookshelf adapters and writer activities pass a bare 0 as the duration argument to T.show. That makes the intended display length unclear to readers. The duration should be stated explicitly with the standard short toast length, with no change in behaviour.

In this tile adapter, T.show is called with a literal 0 in two places. One is the "no chapter update" message after the update check. The other is the fail_connection message in the failure callback, which also clears the refresh icon's animation. The 0 probably means a short toast, but a reader has to know or guess that. It is the same magic number in the ListView adapter, the writer bookshelf, create-book, release and post-editing screens. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported.

I'm using the framework constant rather than a local constant or a new wrapper overload. It is the value the duration parameter is meant to take. Its value is 0, so runtime behaviour should stay identical. Still, I want to check T.show's signature to be sure it takes an int duration and hands it straight to Toast. The message strings and call order stay exactly as they are. Nothing new needs testing beyond the code compiling and the toasts still appearing briefly.